The click callback interface on DelegatingClickListener is named TariffClickCallback, with method onTariffClick. Yet every screen binding implements it: login, registration, FAQ, limits, e-mail notifications and others. The name misleads readers. It should get a generic name that fits all the bindings that route clicks through it.

DelegatingClickListener holds a callback and a fixed clickId. In onClick it forwards both, with no null check, to callback.onTariffClick. This offline tariff binding implements that interface and switches on clickId for ids 1, 2 and 3. The auth, registration, FAQ, limits, result, tariffs, transaction details and e-mail notification bindings implement it too. The tariff-specific name probably comes from wherever the pattern was first used. It now describes none of the other screens. I could keep a deprecated alias or add a second, generic interface. But that would leave two names for one contract, so I rename outright: Listener for the interface and _internalCallbackOnClick for the method. The underscore prefix is unusual. I read it as a sign that the method is wiring, not something to call by hand.

Behaviour must not change. Every switch body stays the same, and only the interface name and method signature are replaced. The field and constructor parameter types in DelegatingClickListener must change too. Then every implementer across the project has to be renamed, or compilation fails. The remaining files still need a look for leftover references. A test should pin that each click id still reaches the same branch.